Activities guard against rapid or repeated taps in several different ways: an instance `clickGuard.canClick`, a static `ClickGuard.canClick`, and `isClickAllowed`. That makes the behaviour hard to reason about and maintain. Every click and selection handler should go through one shared app-level action lock, so that double taps behave the same on every screen.

In this activity, `onClick`, `onWeeklyPatternSelected` and `onVentilatorPatternSelected` each start with `clickGuard.canClick(this, ...)` and return early when it refuses. The other guidance screens use a static `ClickGuard.canClick` or `clickGuard.isClickAllowed` instead. I want all of them to share the app-level `app.lockAction(context, label)`. One lock means a tap on one control is refused while an action from another handler is still in flight. With per-screen guards that kind of overlap is probably not caught. I keep the existing log labels ("button click @", "pattern select @" plus TAG) and the early return, so the handler bodies stay untouched, including the `idx` capture from `viewPager.getCurrentItem()`.

The same swap is needed in the guidance activities. I also need to check that `app` is reachable from `BaseActivity`, and whether the old guard fields are still used anywhere before removing them. A test should show that a second tap during a locked action is ignored. It should also show that a pattern selection right after a button click is ignored while the lock is held.